Callers of the font manager pick a typeface with bare integers such as 0, 1 and 2, for example getFont(0, 32) or getFont(2, 16, colour). Nobody reading a dialog or screen can tell which face a number means, and a wrong digit quietly produces the wrong font. Every call site across the dialogs and screens should say which typeface it wants by name: Khand bold for headers, San Francisco bold, or San Francisco medium. The fonts that appear on screen must stay exactly as they are.

Today OkMessageDialog asks game.fontManager for three fonts by integer index. It uses 0 at size 32 for the header, 1 at size 16 for the body, and 2 at size 16 tinted colorTextYellow for the OK button. Other screens do the same, for instance RegisterScreen, PracticeExpertDialog, GiftCouponDialog and InfoDialog. From how these are used, 0 is probably the Khand bold header face, 1 the San Francisco bold face and 2 the San Francisco medium face. Nothing in the call sites confirms that mapping, so it only lives in people's heads. I need to check inside FontManager which index loads which file before I name anything.

I'll add named public constants on FontManager and keep the getFont signatures as they are. An enum would be tidier, but it would change the method signatures and every caller in one go. Named int constants keep the same values flowing into the existing lookup and caching, so each call site changes only cosmetically. Each file that switches to the names also needs the FontManager import.

The main edge case is getting a constant's value wrong. That would swap typefaces everywhere without any error, so each name must hold the same integer the call sites pass today. Sharing matters too: PracticeExpertDialog turns on markupEnabled for the medium size-18 font, and its comment notes that this affects other labels using the same font object. That comment should stay true after the rename, so the caching key must still be the same. A test should check that each named constant returns the same BitmapFont instance as the old integer at a given size and colour, and that the three names are distinct.